The live tools panel builds its rows from settings checks that no longer line up with how the combined live settings now describe which features are on. The news notification and donation leaderboard rows need to follow the matching settings under their current meaning. The live goals row is flagged as disabled whenever one goal flag is off, even if another goal feature is still on. The goals row should show the "disabled" label only when every goal feature is off. Each row's label must match what the streamer has actually enabled.

Right now ToolItemFactory decides each row's disabled text from LiveSettingCombined. The news notification row uses isNewsNotificationEnabled() and the donation rank row uses isDonationRankEnabled(), both for the initial setDisabledText and again in setOnRefreshListener. The goals row sets no initial disabled text. Its refresh listener returns null only when isGoalEnabled() is true and otherwise shows durec_watermark_disabled. That single flag is the problem. Goals probably cover two separately toggled settings, so one flag cannot say whether the feature is in use.

I want the rows to read the settings through the same primary/secondary/tertiary/quaternary vocabulary the rest of the live code seems to use. LiveComponentViewAdapter already gates the rank panel on donationInfoProvider.isSecondaryEnabled(). So the news row should key on isPrimaryEnabled(), the leaderboard row on isSecondaryEnabled(), and the goals row on isTertiaryEnabled() || isQuaternaryEnabled(). I could fold the OR into a single helper on LiveSettingCombined, but that adds a method for one caller. It would also hide from this file that two settings feed the goals row, so I'll keep the OR inline in the listener. I still need to check in LiveSettingCombined that tertiary and quaternary are really the two goal settings before relying on that mapping.

Some behaviour stays as it is. The goals row keeps no initial disabled text, so its label appears only after the first refresh, as the existing comment says. The other two rows still set the text both up front and on refresh, so both places have to change together or they drift apart. The message robot row stays tied to a build-time preference and I'm leaving it alone. The rename also reaches the rank view's callers. DonationListActivity and LiveComponentViewAdapter need to move from setRankData/setDonorList to setDonations, and from setActive/setRankVisible to setScrolling. The adapter should keep rank content and view visibility in step as before.

A test should cover every combination of settings and check each row after a refresh. The news row shows null text exactly when primary is on. The leaderboard row shows null exactly when secondary is on. The goals row shows null if tertiary or quaternary is on, and shows durec_watermark_disabled only when both are off. It should also check that the goals row has no disabled text before its first refresh.